The DICOM tag lookups for the Philips protocol name and the series description use bare hex numbers, and one is written without its leading zeros. That makes them hard to read and to check against other code. They should use the same named tags the rest of the codebase uses.

When I build a fake series description, I read the protocol name with the literal 0x00181030 for Philips files. If that gives nothing, I fall back to the series description with 0x8103E. Numerically 0x8103E equals 0x0008103E, so the lookup is correct. But written that way it looks like a different tag from the 0x0008103E that `getSeriesDescription` in `DicomHandler` uses. Checking a lookup means decoding the hex by hand each time, and a mistyped digit would go unnoticed.

Rather than add a comment beside each literal, I'm moving the tag numbers onto `DicomDecoder` as named constants. Both classes can then share one definition per tag. This file needs `PROTOCOL_NAME` and `SERIES_DESCRIPTION`. `DicomHandler` needs those plus constants for the SOP instance UID, the patient name and birth date, the study date and time, the SOP class UID and the contrast agent. Behaviour must not change. A test should confirm that each constant keeps the exact tag value of the literal it replaces, including 0x0008103E for the series description.